Our dialog helper class can only build a loading dialog. Every screen that needs a confirmation prompt (for example "log out?" or "delete this?") with two choices has to put its own dialog together, so the look and behaviour drift from screen to screen. We want one shared way to show a dialog with a title, an optional body text and two buttons. The caller should be able to set the button labels and colours, how the body text is aligned, whether back or a tap outside closes it, and what each button does, including whether it closes the dialog.

Today the utility has a single factory. It inflates R.layout.dialog_common_loading into a CustomDialog with R.style.style_common_loading_dialog, sets the message and turns off close-on-touch-outside. There is nothing for a two-choice prompt. I will add a second factory built the same way: a CustomDialog over a new layout, dialog_text_two_button, reusing the same style so the window looks the same as the loading dialog. That layout still has to be written, with the ids tv_dialog_title, tv_dialog_content, tv_dialog_left and tv_dialog_right.

I plan one full method and one short overload. The full method takes cancelable, title, content as a CharSequence (so a styled text fits), both labels, both listeners, both colours and a content gravity. The short overload covers the common case: title only, cancelable, default colours and gravity. I use -1 to mean "leave as is" because it is compact, but it is not a perfect marker. A colour int of -1 is opaque white, so white cannot be passed on purpose. Gravity -1 is fine. Null or empty content hides the body view instead of leaving an empty gap. I set both setCancelable and setCanceledOnTouchOutside from the one flag.

The dialog does not close itself when a button is tapped. Each listener decides, because some prompts need to stay open, for example while a request runs. Callers therefore need to keep the returned dialog and dismiss it themselves. The name says "show", but I should check whether CustomDialog shows itself in its constructor. If it does not, callers must call show().

Tests should check four things:
- the body is hidden when content is null or empty
- colours and gravity stay untouched at -1
- the cancelable flag reaches both settings
- each listener lands on the right button